ZipHandler.unzipSingleFile is meant to pull one named file out of a zip archive, but today it only logs the entry names and always returns null. Callers get nothing they can use. It should extract the requested entry, by its full path inside the archive, to a real file and return it. If the entry is missing or the archive can't be read, it should return null.

The method opens the archive as a ZipFile and walks its entries, logging each name. It then closes the archive and returns a literal null whatever happened. An IOException is logged at SEVERE and swallowed, so callers can't tell success from failure, and nothing is ever written. To fix it I keep the existing loop and its logging. When an entry's name exactly equals zipFilePath, I copy its input stream with Files.copy and REPLACE_EXISTING, so a rerun overwrites an earlier extraction. Then I return that file instead of null. I could look the entry up directly, but staying inside the loop keeps the logging of every entry name the same.

For the destination I use the archive's parent directory plus only the base name of the entry. That way a nested entry like dir/b.txt needs no directories created. If no entry matches, outputFile is never assigned and null comes back. The test should check three things. First, that dir/b.txt from a test archive comes back with the expected length. Second, that an absent name gives null. Third, that an empty file passed as an archive gives null through the IOException path.